The JwtTokenManager factory is typed against opaque names — `cj7`, `tp1`, `e43` — rather than the real dependency-injection and coroutine types. Nobody can tell at a glance that these are injection providers, a coroutine scope and a factory contract. The factory should read in terms of the standard provider, coroutine scope and factory types, the same way the related factories are being updated, so the wiring is understandable and consistent.

Right now `JwtTokenManagerFactory` implements `e43`. It holds six fields of type `cj7<...>`, one of which is parameterised on `tp1`, and the constructor takes those same six `cj7` arguments in a different order from the field declarations. The class comment says each provider is read on every call, so the fields behave as plain providers. The sibling factories are moving the same way. `RepositoryFactory2` swaps `cj7` for `javax.inject.Provider` and `tp1` for `CoroutineScope`. `AppComponentImpl` types its `scope` as `CoroutineScope`. Based on that, `e43` probably corresponds to `dagger.internal.Factory`, `cj7` to `Provider`, and `tp1` to the coroutine scope. I'll carry those mappings into this class so it agrees with its callers.

The change is purely a matter of types. I'll add imports for `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`, and the class will implement `dagger.internal.Factory` by its fully qualified name, as the other classes do. I'll keep the constructor's parameter order exactly as it is, because `AppComponentFactories` builds this factory positionally. Reordering would silently mismatch the arguments, most dangerously the several `Provider` parameters sitting next to each other. The `coroutineContextProvider` field keeps its name even though it now carries a `CoroutineScope`, so callers don't have to change.

I should still check that the `get()` body, which isn't part of this edit, compiles against the new field types. I also need to confirm that every construction site now passes `Provider` instances. A test should build the factory from simple providers and check that `get()` reads each provider on every call.